When the system stops an in-progress workout media upload, for example because the network drops, the worker currently treats the interruption as a hard failure and deletes the media file, so the rerun has nothing to upload. A system stop should leave the file in place for the retry. A cancel requested by the app should still fail the job and delete the file. The HTTP response should also always be closed.

Right now the `newCall(request).await()` call sits in a catch-all for `Exception`. Anything thrown there is wrapped in `UploadWorkoutMediaFailure`, and only an `IOException` is flagged retriable. When WorkManager stops the worker, the coroutine is cancelled and `await()` throws a `CancellationException`. That exception lands in the same path, so the job fails and the file is deleted, even though WorkManager plans to run it again. I can't simply rethrow every `CancellationException`. The app's own cancel path, `onDeleteMediaRequested`, depends on the failure path to remove the file. So I'll check `stopReason` and rethrow only when it isn't `WorkInfo.STOP_REASON_CANCELLED_BY_APP`. This is probably the worker's `stopReason` property, which needs a recent enough WorkManager version; that needs a look. I'm adding imports for `WorkInfo` and the coroutines `CancellationException`.

While I'm in this code, I'll switch `response.let` to `response.use` so the response body closes on every branch. A test should cover three cases. A system stop during the call keeps the file and rethrows. An app cancel deletes the file. A normal success or error response still goes through the existing `when` logic.